A graphic definition is built once per locale today. Its name and description are fixed in one language when it is loaded, and every localized engine rebuilds the whole tree of regions, layers and public graphics for its own locale. We want one locale-neutral definition per graphic that stays cheap to re-home under another provider, another default locale or another set of output types. It should say which output types it can render to and give access to its styles. It should also drop the layer model and the multi-layer flag, which nothing ever sets.

Right now the GraphicDef constructor takes the XML graphic, the provider, a LocalizedEngine.Localizator and the XML visualization library. It resolves the name and description through localizator.getValue straight away, so the node is locked to one locale from the start. Then it builds its own children: a root RegionDef from xmlGraphic.m_Region, one LayerDef per XML layer in order, and a PublicGraphicDef for each public graphic, which goes into a Vector. That is why each locale needs its own full copy of every graphic. isMultiLayer reads a field that this class never assigns, and getPublicGraphics hands back a raw Collection.

The real problem is that localization happens too early. Localization is moving toward a client-level model, where a LocalizedEngine stands on a client and shows that client's providers in one locale. So the definition should keep the text keys, the Localizator and a legacy locale, and resolve text only when asked. I'll pass m_a_Name and m_a_Description through as they are, and let the GraphicDefNode base handle the lookup with the localizator and legacyLocale.

I could keep building children inside this constructor and simply defer the text lookup. But that still ties the definition to the visualization library, and it keeps the layer concept we are dropping. Instead, the constructor only takes a childrenCount, the number of regions and styles, so the base can size itself. PublicGraphicDef adds the regions and styles. With that, the public graphic list, getLayers, getLayer and isMultiLayer all go away. getRegion stays, and getStyle is added next to it, looking nodes up by STYLE type. The fields become final, and outputTypes is stored as an OutputType mask.

Since the fields are final, re-homing has to go through copies. One copy constructor changes the output types and the provider. Another changes the legacy locale and the provider, passing nulls for the base's other two arguments. Both have to carry feedId_ and defaultPublicGraphicId_ across as they are. Neither may re-qualify the default public graphic ID with the new provider's ID, because it was already qualified as "providerId/xmlId" when the definition was first built. I want to check that this holds when the provider changes. A provider with a different ID would otherwise end up with public graphic IDs that don't match. The locale copy keeps the original outputTypes_ and the other copy keeps the original locale, and that asymmetry is intended.

A fair amount else has to change. GraphicDefNode needs the new constructor signature, a plain copy constructor and a locale-replacing one, plus getRegionsList, which lets getRegions drop its unchecked ArrayList handling. I also need StyleDef, GraphicTree for the new getTree(PropertyFilter), and the top-level Localizator that replaces the nested class. ProviderDescription and LocalizedEngine have to create and copy definitions instead of rebuilding them. Every caller of getLayers, getPublicGraphics or isMultiLayer needs a look. getXMLDelegate only fills in the id and whatever getName returns, so I should check that no caller expects the description or regions in it.

For tests, I want to pin down a few things. The ID and UID are the provider-qualified form. The default public graphic ID is qualified the same way and survives both copy constructors unchanged. getAvailableOutputTypes reflects the copy's mask. Name and description follow the legacy locale of a locale copy while the original is left alone. getRegion and getStyle return null for unknown IDs, and getDynamicRegion still throws VIZ_00037 for them.